When the disclaimer screen's web view hits a certificate problem, the dialog asks whether to continue and, if the user agrees, loads the page anyway. We don't want pages with certificate errors to load at all. The dialog should just explain why the page can't be loaded. Separately, tapping a mailto link on a device with no email app crashes the screen. It should fail quietly instead.

In the SSL error callback, the dialog builds a message from the error type and appends a question about continuing. The yes button is labelled "Continue" and calls handler.proceed(), so a user can push past a bad certificate. I'll keep the dialog and the per-error message text. The suffix becomes a statement that the page cannot be loaded, the button becomes "OK", and its handler calls handler.cancel() before dismissing. That way both buttons end the load, and the user still sees the reason. I'm not dropping the dialog entirely, because the user needs to know why nothing appears. The cancel button's existing handler still needs a look to confirm it also cancels.

In shouldOverrideUrlLoading, the mailto branch calls startActivity directly on the built email intent. With no app to resolve it, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception around startActivity and log it with Log.e, then let view.reload() and return true run as before. Tests should check that the OK button triggers cancel() rather than proceed(), and that a mailto tap with no email handler doesn't crash.